Boards whose image sits in a compressed zip entry sometimes load with only part of the picture: the lower or later portion is missing or garbled. This happens when the entry is too big to come back from the stream in one read. Board images should always load complete, whatever their size or compression, and a test should guard against this regressing.

Right now DataArchive.getImage sizes a byte array from is.available() and fills it with a single is.read(b). It ignores the count that read returns. A stream from ZipFile.getInputStream on a deflated entry often returns fewer bytes than requested per read. The rest of the array stays zero, and Toolkit decodes a truncated GIF, so the bottom rows of the board come out wrong. My fix is to wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full or throws at end of stream. Sizing still relies on available(), and whether that is right for every stream still needs a look. While I'm in DataArchive, the else branch that opens a FileInputStream and discards it is dead work, so it goes. readData and Pref's reader get try-with-resources so their readers are closed.

For the test, I write a zip named bd7 into the board directory from Pref. It holds a 560x512 indexed GIF of random pixels, which compresses poorly and so spans many reads, plus a minimal data entry. Then I construct Board "7 0 0" and compare the bottom-right pixel, 559,511, against the source. That last pixel is exactly what truncation breaks.